Prayer times downloaded from the timetable service cannot be saved and read back. When a day has no stored times for a place, asking the database for it crashes instead of giving an answer that callers can check. Saved days also do not come back, because they are not stored in the form or under the place that lookups use. Downloaded days for a place should be readable like the bundled ones, and a missing day should read as zero times rather than crash.

Today `getTime(date, code)` collects clock-time strings for the matching row into `timesStamp` and then reads indexes 0 to 6 unconditionally. As its own doc comment admits, when no row matches the list is empty and `get(0)` throws. I'll guard those reads with an `isEmpty` check so a missing day leaves every field of `Times` at its default of 0, and update the doc comment to say so. Callers can then test `getSubuh() == 0` instead of catching an exception.

`addTime` has a deeper mismatch. It writes the service's raw epoch seconds straight into the time columns and never sets `COLUMN_CODES`. The lookup filters by code and parses clock strings, so those rows can never be found or read correctly. I won't teach `getTime` a second storage format. Instead, `addTime` takes the place's code and writes each time as an HH:mm:ss string formatted in GMT+8, which is what `getTime` already expects. The date still comes from the subuh value through `returnDate`. Imsak stays unset because the service doesn't send it. Changing the signature means every caller of `addTime` needs the code passed in, and I still need to look at who calls it. While here, I'll also close the cursors in the two lookup methods that leave them open before closing the db.

The test should pin down three things. First, an empty day reads as 0 without throwing. Second, a day built the way the service sends it, six epoch-second values parsed through Gson into `PrayerTimeModel` and saved under WLY01, comes back from `getTime` as the same six epoch milliseconds, subuh through isyak. Third, the same date under another code such as SBH07 still reads as 0, so rows really are kept per place. The test parses its clock times in the default zone, so the round trip probably depends on that zone lining up with how `getTime` parses. The existing tests likely already rely on this, but it is worth checking.